Several activities and an adapter still cast the result of findViewById to the concrete view type, such as TextView, Button, LinearLayout, ConstraintLayout, ListView and CheckBox. These casts are redundant noise that lint flags. They should go so the view lookups read cleanly, with no change in behaviour.

In ExportMusicActivity's setup, exportFileName, resultExportation, fileNameLayout, shareExport and listErrorLayout are each assigned from findViewById with an explicit cast. Since findViewById has been generic (it returns T extends View), the compiler infers the type from the assignment target, so the casts do nothing except add clutter and lint warnings. The same pattern shows up in ImportMusicActivity and ImportZipedMusicActivity for listView, and in PartialBackupAdapter for the checkbox and id TextView lookups on an inflated row. I want to clean these up together so the codebase is consistent.

Dropping the cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. It just isn't written out anymore. One edge case is a findViewById call used inline without an assignment target, like the ListView setAdapter chain. That one still needs its cast because there is no type to infer from, so I leave it as it is. No new tests are needed. Compiling and running the existing screens is enough.